Imports across modules still point at old per-module helper and resource alias packages that no longer match where these helpers and resources now live. This file in the live module needs to import the image loader, visibility extensions and color/layout/string IDs from their consolidated locations so it builds consistently with the rest of the project.

Right now this live-data adapter pulls loadCircleImage from app.common.basic.ext.image, isVisible and setVisible from app.common.basic.ext, and ColorIds, LayoutIds and StringIds from app.module.live. Other files across the project are moving to one set of homes: the image helper in app.common.image, the view visibility extensions in app.common2, and resource IDs straight from com.video.mars.R. Leaving this file on the old paths would make it the odd one out and probably break once those old packages go away. Keeping the old names matters, so I alias com.video.mars.R.color, R.layout and R.string as ColorIds, LayoutIds and StringIds with import-as, and the body stays untouched.

UiUtil, AppResourceIds and ViewIds keep their current imports. I still need to check that every color, layout and string the adapter uses exists in the merged R class with the same name. I also need to check that the app.common2 extensions have the same signatures as the old ones. A compile of the live module is the real check here.